The swipe-to-delete touch listener, like several other touch and key handlers in the app, switches on bare numbers (masking with 255, then cases 0, 1, 2, 3). A reader has to remember which number means down, up, move or cancel. I want these handlers to read in terms of the named Android constants, with no change in behaviour, so the gesture logic is easier to review and maintain.

Today SwipeDeleteTouchListener.onTouch masks event.getAction() with 255 and switches on 0 for down, 1 and 3 for up and cancel, and 2 for move. On down it resets horizontal, records downX and downY, and asks the parent to stop intercepting. Up and cancel clear tracking, snap the row open or closed, and let the parent intercept again. Move computes the deltas. The values are correct, but the literals hide the intent. The comments elsewhere have to spell them out as "action 1" or "key code 4" for the code to read at all.

I will swap in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, keeping the masking, which drops the pointer-index bits. These are compile-time constants with the same values, so the case order, the fall-through from up into cancel, and every return value stay exactly as they are. The same renaming goes into the subtitle drag, video and DeepSeek touch listeners and the two back-key handlers, and any comments that decoded the numbers get trimmed. Nothing new needs a test. Any existing swipe open and close tests should pass unchanged.